CustomHorizontalGridView builds its lazy content adapter through an unclear helper, kotlin.a_2.a, that is not a readable Kotlin stdlib entry point. That obscures what the constructor sets up. It should use the standard lazy-delegate call, matching the other classes in the codebase that are moving the same way.

Right now the constructor checks that context is non-null, then assigns contentAdapterLazy from kotlin.a_2.a(new ActionDispatcher(this, 4)), then creates the AttachHelper. The adapter is not built in the constructor; it comes from getValue() on that lazy holder. The name a_2 is unclear and tells a reader nothing. Sibling classes such as SortableMediaFragment, SettingsFragment and LeanbackFragmentV2 are switching the same pattern to LazyKt.lazy, so I want this class to read the same way. The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same ActionDispatcher argument.

The dispatcher index 4 and the order of construction stay as they are, so the adapter should still be created on first access. I still need to check that LazyKt.lazy returns a type assignable to contentAdapterLazy's declared field type, because the sibling classes assign it to fields typed LazyHolder. A test should confirm the adapter is not created during construction and that repeated getValue() calls return the same instance.